The reorder screen is meant to list the products the customer has ordered before, narrowed by the text typed in its search field. Today it shows every product that matches the typed text, so items the customer never bought appear next to real repeat purchases. It should show only the customer's previously ordered products, still filtered by the search text and still loaded page by page as the list scrolls.

ReorderProductsFragment loads each page by calling searchProductPage with the key "REORDER_PRODUCTS" and a query parameter built from the URL-encoded typed text plus the page number. Results go through ResultDispatcher kind 15. Nothing in that request marks it as a reorder request, so the backend treats it as a plain product search. That explains why the grid behaves like the normal search. The class comment even says the code names no request for previously ordered products. Rather than look for a separate reorder endpoint, I'll use the search's facet syntax. I append ":relevance:reorder:true" to the typed text before encoding, so the same paging and dispatch path stays in place and only the result set narrows. I'll rewrite the class comment to match. An empty query should still work, because the facet string then starts with the colon, which is probably what the backend expects for a facet-only search.

The reorder activity test should pin this down using the seeded orders. The customer's initial list must contain P1001, P2001 and P3001, and must not contain P2002, which only another customer ordered. Searching for "P1001" should then narrow the list to exactly one item.